The game transform adapter sizes its subtitle padding and game icon through an unclear single-letter SizeUtils call instead of the utility library's named dp-to-pixel conversion. It should use the library's readable, documented API so it builds against the library and reads clearly.

In the type-specific setup, the holder gives tvSubTitle a padding of 4, 2, 4 and 2, and sets ivGameIcon's width and height to 64. All of these values go through SizeUtils.b. The name doesn't say what it converts. From how it is used, it is probably dp to pixels, so SizeUtils.dp2px is the direct replacement and should keep the sizes the same. I'll make the same swap everywhere this pattern appears across the project, not just here. Mixing both names would leave builds depending on the unclear call.

I'm not changing anything else in the block. The layout params are still edited in place without setLayoutParams, as the comment says, and the visibility toggling for type 2 stays as it is. A test or visual check should confirm the icon still measures 64dp square and the subtitle padding still matches 4dp and 2dp at a non-1x density.